The trade screen test checks that the loading indicator is gone after a network failure. It does this by hard-coding the loader's class name as a view tag and reading that view's visibility directly. This ties the test to how the loader is built. The check should use a shared test helper, so it keeps working if the loading indicator's implementation changes.

Today TradeTest holds a private LOADING constant, the string "drametix.bjkyzh.yxpt.util.LoadingUtil". It finds the loader with findViewWithTag on the activity's decor view and asserts that the visibility equals View.GONE. That repeats knowledge of the loader's tagging scheme inside this test. If the view is ever missing, the test fails with a null pointer instead of a clear assertion message. PortalServerRule already provides shared statics such as logIn, post and waitFor. I'm relying on a loading(Activity) helper that returns a boolean; it probably lives alongside those in PortalServerRule, and I'll check that it exists there. So I'll import loading statically, replace the visibility comparison with assertFalse(loading(main)), and drop the now-unused constant.

The test still pins the same behaviour. After the trade tab shows the "网络连接失败" toast, no loading indicator should remain visible. The rest of the test, with its touch dispatch on deal_root and the following assertions, stays the same. I need the static import for assertFalse. Other tests that use the same tag lookup might benefit from the same helper, but only this file needs to change now.